The channel sheet test checks that hiding, favouriting and renaming a channel from the sheet update the list rows. It does not check renumbering, which the sheet also offers. A regression there could go unnoticed. The test should prove that a new number entered from the sheet appears in the row and is stored for that channel.

The test builds a playlist of One, Two and Three, opens the sheet and steps through hide, favourite and rename. After each step it waits for the rows to settle and checks the database with a COUNT query. Renaming ends with "Three HD" in phone_channel_1 and a row with renamed = 1. Nothing exercises the sheet's number action, so I am extending this same test rather than writing a new one. Its setup already leaves the list in a known state, and the method name should say it now covers renumbering too.

I open the sheet on phone_channel_0, which by this point should be Two, and tap sheet_number. I wait for channel_number_dialog_field_input, type "0" and press channel_number_dialog_save. The expected number is 20, so the field probably starts with the current number and the typed digit is appended. I should confirm that before relying on it. The check must wait until the dialog is gone and "20" is shown. It then asserts that the row shows 20 and that the channel table holds Two with number = 20, covering both the UI and the stored value.